The package-install handling in TaskReceiver is hard to read: a local holding the installed package's name is called "address", and a leftover intent.getAction() call whose result is thrown away sits before the action check. Names should say what values are, without any behaviour change.

When the receiver gets ACTION_PACKAGE_ADDED, it takes the scheme-specific part of the data URI, which the comment says is the package name. It stores this in a variable called address and passes it to recordInstall and isInstalledApp. Calling it address suggests a network or mail address, which misleads readers. The bare intent.getAction() statement before the check does nothing, because the if condition calls getAction() again. I rename the local to packageName and drop the dead call. I keep everything else as it is: the Throwable catch, resetBackTime, and the "16"/"11" reporting branches, including the call order. This is a pure rename, so nothing outside this method needs to change.

The same cleanup runs through the chapter-unlock code, where channelId becomes chapterId in the contract, presenter and activity, along with a few other local renames. Because behaviour is unchanged, a test only needs to confirm that a package-added broadcast still records the install and reports the same codes as before.